When reading Widevine properties (security level, HDCP level, max HDCP level) in the DRM fallback helper, the MediaDrm instance is only closed if every property read succeeds. If any read throws, the DRM session is never released. Those native DRM resources leak and can pile up across repeated checks. The instance should always be released, whether or not the reads succeed.

Right now the helper builds a MediaDrm for C.WIDEVINE_UUID and fills drmRestrictionsCapabilities from three getPropertyString calls. Only after that does it enter a try block that calls close() on API 28+ or release() below that, swallowing any error with printStackTrace. If one of the getPropertyString calls throws, control jumps to the outer catch (error: Throwable). The close/release block is skipped and the MediaDrm is never freed. Since the check reruns whenever the cache is null or invalidedHdcpStatus is set, a device that keeps failing here can probably leak a session on each attempt.

I'll move the property reads into a try and put the existing close/release logic, with its own inner catch, in a finally. The release then always runs, and a failed read still reaches the outer catch as before. A close failure stays ignored, so a successful read remains cached. I'm not catching the read failure locally, because the outer handler already deals with it. A test should make getPropertyString throw and check that close() or release() is still called and the exception still reaches the outer handler.